The account tests' popup helpers always act on the dialog that was shown last and is still showing. When two popups are open at once, or a toast-like or helper dialog stays on screen over the one the test means, tapping a button by its text, typing into the nickname field, or turning the professional-title wheel fails with "no … in the popup", or reaches into the wrong window. The tests need to find the popup that actually holds the text, input field or picker they want, so that these profile-editing flows pass no matter what other dialogs are showing.

Right now `popup()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog whose `isShowing()` is true. `tapInPopup` then searches only that dialog's decor view for the text. The nickname step and the professional-picker step do the same kind of lookup, for an `EditText` and a `NumberPicker`. If the last showing dialog is not the one the test means, for example because an earlier dialog is still up or something else was shown after it, the lookup misses. The assertion then fails even though the wanted view is on screen in another dialog.

I want `popup` to take a `Predicate<View>` and return the decor view of the latest showing dialog whose content passes that predicate. It should keep going backwards past showing dialogs that don't match. Then `tapInPopup(text)` can pass a test that checks `findText(v, text) != null`, and the other two call sites can pass checks for `find(v, EditText.class)` and `find(v, NumberPicker.class)`. Returning the `View` rather than the `Dialog` suits every caller, since each one only ever wanted `getWindow().getDecorView()`. I prefer this to tracking dialogs by index or closing stale ones, because it says in the test what it is looking for. The search stays newest-first, so when several dialogs match, the latest one still wins, as it does today.

When nothing matches, the error becomes "no such popup shows". `tapInPopup` no longer needs its own null check, because the predicate already ensures `findText` finds the text. Any other callers of `popup()` in this project probably need the same update, and I still need to check for them. The existing nickname, sex and professional-title test should keep passing and should still assert "主任医师".